On the "Evening at Six" screen, a user can type an answer and tap Submit, then leave or rotate the screen before the save reply arrives. When the reply comes back, the gone screen still tries to react, for example by showing a dialog that has no window to live in. A reply that arrives after the screen is destroyed should be handled quietly: the answer is still saved once, and no dialog appears.

In EveningAtSixActivity, the request callbacks' onSuccess handlers parse the JSON response. After that they rebuild the poll list, or show a dialog on the activity. Nothing checks whether the activity is still alive. If the user submits an answer and the activity is destroyed before the network reply comes back, for example on rotation or back navigation, the callback runs against a dead activity and tries to open a dialog with no window. The simplest fix is an isDestroyed early return before the parsing in each onSuccess. I prefer it to cancelling the request, because the save must still reach the server. Only the UI reaction should be skipped. In the first callback the existing showMessage call stays ahead of the guard, so only the parsing and dialog work after it is cut off.

The test in QuizAndPollsTest should reproduce the race. It logs in, builds the screen, settles, and types "Side Braid" into the question item's etAnswer. It clicks btnSubmit, then pauses, stops and destroys the activity before settling again. It should check that exactly one "question/save" request went out, proving the answer was not lost or re-sent. It should also check that no dialog is showing.